The data classes' hashCode methods call per-type hash steps through a mix of helpers. Task uses both common.HashCombine and util.HashUtils, and the other classes use yet more helpers with unclear names. One shared, clearly named set of steps is wanted, so that hashing is consistent and readable across the calendar classes.

Task.hashCode folds its fields with multiplier 31. It calls HashCombine.hashInt for priority, and util.HashUtils for the remind boolean and the snoozedUntil and notifiedAt longs. PlacedItem uses util.HashCombine.combine. CalendarInfo and Occurrence call A.b0_2 and m.i_2 methods whose names are unclear. These all look like the same small steps: add a field's hash to the accumulator and multiply. I am putting the int, long, boolean and String steps in one class, app.calendar.support.HashUtils, and switching every class to it. In Task that means dropping the HashCombine and util.HashUtils imports and calling HashUtils.hashInt for priority.

The argument order has to match each old call site exactly. hashInt and hashLong take the value first, then the accumulator and the multiplier. hashBoolean and hashString take the accumulator and multiplier first, then the value. If any of these gets mixed up, that class's hashes change. A test should pin Task's hashCode for a fixed instance against the current value, and do the same for the other converted classes. It should also confirm that equal objects still give equal hashes. Probably no remaining callers of the old helpers are left, but that still needs a look.